Callers of QuasaToButton across the app set its style and click listener in several inconsistent ways. Some use setter calls, some use Java-style static getters such as Style.getGray() or Style.primary(), and some use an older QuasaToButton.Listener type. We want every caller, this binder included, to use one idiomatic Kotlin form, so the button API reads uniformly and drift stops.

Right now this binder configures mBtnFollow with setListener(object : QuasaToButton.ClickListener { ... }) and setStyle(QuasaToButton.Style.getGray()). These are Java-style accessor calls. Elsewhere the same button is already configured through Kotlin property syntax, for example `style = ...` in the email register screen. So I'm switching this file to property assignment: `listener = object : QuasaToButton.ClickListener` and `style = QuasaToButton.Style.gray`. This probably relies on QuasaToButton exposing `style` and `listener` as properties and Style exposing `gray` as a property. I still need to confirm that on the class itself.

The click body stays the same. It still fires onFollowClick and then onFollowTracked with exposure params built at click time. The gray style is still applied before the isFollowed branch. The isFollowed == null case keeps whatever text and clickability the last bind left, and I'm not touching that here. The other QuasaToButton callers need the same change, including the ones still on QuasaToButton.Listener or Style.primary(). I can't hand-roll a separate listener interface per screen. A useful test binds a holder, clicks follow, and checks that both callbacks fire and the style is gray.